The activity holding the strip of selected thumbnails is getting clearer field names. The listener behind each thumbnail's remove button still refers to the old field, so the project no longer builds. Removing a picture from the selection must work as before.

Right now `onClick` walks the children of `activity.selectedContainer` and looks for the child whose view with id 2131361954 is the tapped view. It removes that child from the container and then calls `PuzzleState.selectedPics.remove(i)` at the same index. The activity's field is being renamed to `selectedThumbsLayout`, so the three uses here stop resolving. The fix is to point every reference at the new name and leave the logic alone. I'm not adding an alias field on the activity, because that would keep two names for one view and let them drift apart.

The index pairing is the part that must not break. The child position and the `selectedPics` position have to keep matching, so the loop, the lookup and both removals must all use the same layout. I still need to look through the rest of the project for other uses of the old name, such as the code that adds thumbnails and the scroll runnable's activity. A test should remove a middle thumbnail and check two things: the matching entry leaves `selectedPics`, and the views and the list still line up.